The helper that opens this app's system permission settings page builds its intent from hand-typed action and category strings. A typo in those strings would only show up at runtime. The intent should instead use the framework's own definitions, so it is checked at compile time and easier to read.

In SecurityEmailFragment, startSystemPermissionActivity builds an Intent whose action is the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and whose category is the literal "android.intent.category.DEFAULT". It then sets a package: URI from context.getPackageName() and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_HISTORY. The flags already use Intent constants, so the raw strings are inconsistent with the rest of the method. They also give the compiler nothing to check if someone mistypes them. I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT, and add the android.provider.Settings import.

Those constants have the same values as the current literals, so the intent stays the same and the behaviour does not change. I'm not adding a resolveActivity check or a fallback here. That would be a different change. A test could capture the started intent and assert its action, category, package URI and flags.